The device list reloads itself after actions such as deleting a device, and that reload rebuilds the list's backing data on a background thread while the list keeps reading it on the main thread. A tap that lands mid-reload can hit rows that are half rebuilt, which leads to wrong selections or crashes. The tests only pass because they force the reload to run inline. The rows should change only on the main thread, so a tap before the reload finishes acts on the old rows. Group select-all state should also match the devices actually shown.

Right now the reload task in DeviceListFragment does everything in doInBackground. In mode 1 it calls refreshData. In any other mode it calls loadData, inserts each scanned device that no group holds with "" and 0, and then calls refreshData. Both of those rebuild the entry lists the adapter reads, so they run on a worker thread. onPostExecute only calls notifyDataSetChanged. The adapter can therefore read the lists while they are being replaced, and nothing orders the two threads. The test base hides this by overriding the AsyncTask executor to run tasks inline, and that override should go.

My plan is to keep only the database inserts on the worker. For modes other than 1, loadData moves into onPreExecute, which runs on the main thread, so the membership check in doInBackground still sees freshly loaded state. doInBackground then only reads those lists and writes to the database. refreshData moves into onPostExecute, just before notifyDataSetChanged, so the lists are rebuilt and the adapter is told in one step on the main thread. I am choosing this over locking around the lists because the adapter's reads come from framework callbacks that I cannot easily guard. Mode 1 then has no background work and refreshes in onPostExecute.

While reordering refreshData I also want updateGroupSelection to run after pruneMissingDevices. At the moment group flags are computed before pruning, so a group's select-all state can count devices that pruning then drops. The comment in refreshData has to describe the new order.

Once the inline executor is gone from the test base, a test should hold the task with a capturing executor, trigger a delete and confirm it, and run the captured task on a real thread. It should then check that the group's child count is unchanged, meaning the rows stay as they were until the main thread takes the result. After that, tapping a child should select the expected device and leave one row with the right id. One point still needs a look: whether doInBackground reading the lists during its membership check can overlap with anything on the main thread that rewrites them before onPostExecute.